When the hot-words request fails and there is no search history, the search screen calls the host activity's "no data" view, which is the wrong reaction: the keyword panel should simply be hidden. The callback also reaches into the fragment only through opaque numbered static accessors, which makes the code hard to read and maintain. It should call the fragment's helpers by meaningful names.

SearchKeyWordsResultCallback.resultUI first hides the loading view through SearchKeyWordsFragment.access$2400. On success it builds up to ten SearchTag entries and toggles the history container and hot-words sections via access$1900 and access$2100 before handing matchedTags to tagsView. On failure with empty historyWords it calls showNoDataView on SearchArtistAndSongActivity, and otherwise it turns both sections off. The numbered accessors say nothing about intent, and showNoDataView is not what should happen when there is neither history nor hot words. What is wanted is for the keyword fragment to go away, so I call hideKeyWordsFragment on the activity instead.

I replace the accessors with direct calls: hideLoading, setHistoryContainerVisible, and setHotWordsVisible, the two setters keeping their current boolean argument. The fragment's methods need to be package-visible with these names, and the other callbacks, such as SearchKeyWordsAdapterListener, move to refreshHistoryList, showClearDialog and expandHistoryCount in the same way. I still need to check that hideKeyWordsFragment exists on the activity and copes with being called during fragment teardown. A test should check three outcomes: success shows both sections and sets the tags, failure with empty history hides the fragment, and failure with history turns both sections off.